The experience detail list adapter must still open the article screen when an entry is tapped, passing the same extras, without referring to the article activity class at compile time. That hard reference ties the adapter to the article package, which probably blocks building or testing the adapters on their own.

Right now the click handler in ExperienceDetailListAdapter fills an Intent with "pidnum" set to "" and "reply" taken from the experience. It then calls setClass with ArticleMainActivity.class, which needs an import of com.valsarel.net.article.ArticleMainActivity. MainTabListAdapter and ExperienceListAdapter2 have the same coupling. They are being moved to androidx at the same time, so the article package is probably not something the adapters should depend on.

I'll keep the explicit intent and give the activity as a string through setClassName(mContext, "com.valsarel.net.article.ArticleMainActivity"), then drop the import. I am not switching to an implicit action, because that would need a new manifest intent-filter. setClassName with a Context uses that context's package, so I still need to check that the application id matches the package the activity is registered under. If it doesn't, startActivity throws. The extras stay as they are. A test should tap an item and check that the next started intent names that component and carries an empty "pidnum" and the entry's "reply".